Sub-fee head amounts in the course fee definition loader are sometimes stored one cent higher than what was entered. The code rounds each amount to two decimals, rounding up any extra fraction, which is intended: "12.341" should become 12.35 and "12.5" should become 12.50. But a plain value with no extra fraction, such as "0.1", can come out as 0.11. Every sub-fee head amount, in all ten slots, should keep exactly what the user typed when it already has two decimals or fewer. Extra digits should still round up.

Each sub-fee head slot, the first one and slots 2 through 10, reads the amount text, checks it with onlyDigits, and parses it with Double.parseDouble into subFeeHeadAmt. It then builds a BigDecimal with new BigDecimal(subFeeHeadAmt) and calls setScale(2, RoundingMode.UP). When feeTypeFS equals the FIXED code value, the result's doubleValue() goes into setAmountOrWeightage on the matching wsCourseFeeSubHead object. The comment above the first slot describes the intent: round away from zero to two places, so any extra fraction raises the value.

The fault is in the double constructor. new BigDecimal(double) keeps the exact binary value of the double, with all its digits, not the decimal the user typed. For many inputs that binary value lies a tiny bit above the decimal. The double nearest 0.1 is slightly more than 0.1, so the BigDecimal holds 0.1000000000000000055… and RoundingMode.UP turns it into 0.11. Values stored slightly below their decimal, such as 12.34, happen to round correctly, so the bug only hits some amounts. That makes it easy to miss and also confusing for anyone who finds it. Because RoundingMode.UP treats any nonzero tail as something to round up, every such tail raises the amount by a full cent.

The fix is BigDecimal.valueOf(subFeeHeadAmt). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 0.1 becomes exactly 0.1 and setScale leaves it alone. Real extra digits such as 12.341 still round up to 12.35, as the comment says.

I also considered building the BigDecimal straight from the text, for example new BigDecimal(subFeeHeadAmt2FS), which skips the double entirely. But Double.parseDouble and the BigDecimal string constructor don't accept the same inputs. parseDouble trims surrounding whitespace and accepts forms the BigDecimal constructor rejects. Whatever onlyDigits lets through is already known to parse as a double, and I'd need to check that helper before relying on the string path. Switching the constructor keeps the parsing and validation exactly as they are and fixes only the conversion.

Some edge cases are worth checking. Whole numbers like 12 become 12.0 through valueOf and then 12.00 after setScale, the same as before. Large amounts that Double.toString prints in exponent form, such as 1.0E7, are still handled correctly by valueOf. The result is still converted back with doubleValue(), so the stored field is still a double. Once the value is rounded to two places, that final conversion gives the nearest double to a clean two-decimal number, which is what callers probably expect. The branch for non-FIXED fee types after the FIXED check probably uses the same rounded value, but I should look at it to confirm it doesn't rebuild the number another way. The same conversion must change in all ten slots, since they are copies of the same logic and fixing only some would leave the slots disagreeing.

A test should feed the loader a row whose sub-fee head amounts include a value like "0.1" or "1.1" and assert the stored amount equals that value, not one cent more. It should keep "12.341" → 12.35 and "12.5" → 12.50 to show that rounding up still works. It should cover more than one slot, ideally the first and the last, under the FIXED fee type.